Many getters on the app component have names that do not match what they return. For example, getLogger returns a PreferenceStore and getPreferencesProvider returns a UseCaseListener. This makes call sites such as Application.startServices and the field setup misleading and easy to get wrong. Each getter should be named after the object it actually returns.

In Application, startServices calls onStart and then onStop on getPreferencesProvider(). The comment there talks about a "provider", but the object is a UseCaseListener that the component backs with userSession, probably the FCM token manager. The field setup is just as misleading. preferences comes from getLogger(), which actually returns a PreferenceStore. synchronizer comes from getFeatureDataStore(), which returns a SyncScheduler. settings comes from getUtilityProvider(), which returns a PermissionsChecker. The interface carries javadoc warning readers to trust types over names, and that warning is the real symptom. Renaming the getters is better than adding more comments.

I'll rename each interface method after its type or role, then update DaggerAppComponent, SettingsComponent and any other callers, including the comments that mention old names. getLogger/getAnalytics become getPreferenceStore/getSharedPreferencesStore. They must stay distinct because they are separate bindings, so Application has to pick getPreferenceStore, which keeps timeProvider as before. Behaviour must not change. A test should confirm that each new getter returns the same binding the old one did.